The method that reports whether a channel unit has unsent edits is named isReady3. The name says nothing about what it answers, and callers misread it, for example as a busy or readiness check. It should carry a name that says "has pending modifications", everywhere it is defined or called, with behaviour unchanged.

Today this Controller overrides isReady3 to return the base class result ORed with programFilterPanel.isModified() and pidPanel.isModified(). When either panel is still null, it falls back to the base result alone. The page-change handler calls it when leaving the CI page: setActive(isReady3() || ciPanel.isModified()), then clears the CI panel's modified flag. So the method really answers "is there anything dirty", and I want to rename it isDirty to say that. The rename changes behaviour nowhere. The null guard and the OR chain stay exactly as they are.

Since this is an override, the base declaration in the compact controller hierarchy has to be renamed too. So do every sibling Controller and other caller, such as RemoteKeyPanelController, PidFilters and writeParameters. Otherwise the @Override breaks or calls go to a stale method. Comments that mention the old name should change with it. A test should check that isDirty is true when only a filter panel is modified, and that it equals the base value before the panels exist.